Scheduled report exports misbehave in two cases involving parameter settings. When a setting's value is the "$默认值$" marker, meant to keep the report's own default, the export loop pushes the marker itself into the report as the parameter value, so the exported data is wrong. When a setting has no display name, building the export file name can fail with a null error. Both cases should work: the default should stay in place, and the file should still get a name. Output files should also be closed even when an export fails partway through.

In the recursive parameter loop, each setting becomes a three-element array of id, value and display name. The code then calls sdkReport.setParamValue(param.getId(), tempValue.getValue()) before it recurses or calls doExecute. It does this unconditionally. If the value is the "$默认值$" marker, the report receives that literal string instead of keeping its current default. doExecute already treats the marker as "leave the current value". I want the loop to match, so I skip setParamValue when the value equals the marker. The setting still goes into tempReportParamSetting, so naming works as before.

The naming code checks oneSetting[2].equals("$默认值$"), where index 2 is the display name. A setting with a null display name throws there before the file is named. I flip the comparison to "$默认值$".equals(oneSetting[2]) so null falls through to the else branch. I do the same on the value check in the loop, since a value could also be null. I expect the else branch then names the file from the value, but I still need to confirm how it handles a null name.

Each export branch opens a FileOutputStream inside a plain try and closes it only on the success path. If exportExcel, doExport or the CSV/Excel writer throws, the stream leaks and the file stays locked. I move the stream into try-with-resources in all four branches. The explicit close() calls can stay, because closing a FileOutputStream twice is harmless, and the rest of each branch is untouched. The sibling send components get the same stream treatment. They also use BaseComponent's new recursive deleteFile and the two-argument File constructor, so a folder sent again under the same name cleanly replaces the earlier one.

Tests should pin three things. First, a run whose setting is "$默认值$" for one parameter keeps that parameter's default. The file named with the default display value should contain the rows the default selects, and the export count should stay at the expected number. Second, a setting with a null display name should produce a file named by its value, for example south, rather than failing. Third, sending a folder twice to the same path should succeed both times and leave only the latest contents.